The item-handling procedures are full of casts like `(int) (1)` and `(int) (64)` on integer literals. Examples are the one that turns a full bucket into an empty one and places the infinite-lava block, the refill procedure, and the "give 64" procedures. The casts do nothing, but they make already dense lines harder to read and review. I want them gone wherever a plain literal is already an int. The cleanup must not change gameplay: the same items taken, the same items given, and the same blocks placed.

In this procedure there are several branches that each check the block at x, y, z. One of them tests `Blocks.field_196814_hQ`, and others test `BloquetrollBlock` and `Micelio2Block`. When a branch matches, it sets the block one above to `LavainfinitaBlock`. Then, if the entity is a `PlayerEntity`, it removes one `BaldellenoItem` through `func_195408_a` with an item-only predicate. Finally it builds a `BaldedepiedraItem` stack, sets its count with `func_190920_e`, and hands it over with `ItemHandlerHelper.giveItemToPlayer`. Every count in the `ItemStack` constructor and `func_190920_e` calls is written as `(int) (1)`, a cast of an int literal to int, while the second argument of `func_195408_a` is already a plain `1`.

These casts are pure noise. The literal `1` is already an int, so the cast changes neither the value nor which overload of the `ItemStack` constructor or `func_190920_e` gets picked. It just doubles the visual weight of lines that are already long. The cast-free lines also make it easier to see at a glance that the same three steps repeat in each branch.

I am only dropping casts whose operand is an integer literal. The `(int) x`, `(int) y`, `(int) z` and `(int) (y + 1)` inside the `BlockPos` constructors look similar but are real conversions from double coordinates, so they stay exactly as they are. I am also not restructuring the repeated branches or merging them into a helper, even though the repetition invites it. That would turn a mechanical, easily reviewed edit into a behavioural refactor. It would also make it harder to confirm that nothing in the item flow moved. Comments, the order of removal and giving, and the predicate shape all stay untouched.

The same pattern is in other procedures, and they should get the same treatment so the codebase stays consistent. `Rellenar2Procedure` goes the other way, taking `BaldedepiedraItem` and giving `BaldellenoItem`, and it also passes `(int) 1` as the second argument of `func_195408_a`. `OvProcedure`, `PlllProcedure`, `PdProcedure` and `PantProcedure` check `func_70431_c` with a one-item stack, set 64 on the given stack, and remove one item. In each of them the edit is the same: strip the cast off literal counts and leave everything else. I still need to search the rest of the project for remaining `(int) (` on literals so none are missed. I also need to be careful not to touch any cast whose operand is an expression or a double.

There are a few edge cases to keep in mind. `func_195408_a` takes a predicate and an int count. Removing the cast on its second argument cannot affect overload choice, because the literal's type is unchanged. The lambdas compare `func_77973_b()` only, and that is unchanged. The stack sizes passed to `func_190920_e` remain 1 or 64, as before. Nothing is widened or narrowed, so no value at the boundary can differ. The main risk is a typo while editing one of many near-identical lines, such as a dropped parenthesis or a changed number. Compiling catches the first. Reading each edited line against its neighbour catches the second.

A test should pin down that behaviour is identical. In this procedure, for each matching block under the target, the block above becomes `LavainfinitaBlock`. The player should have one fewer `BaldellenoItem` and one more `BaldedepiedraItem`, or the extra should drop nearby when the inventory is full. For the "give 64" procedures, a player holding the item should end with a net gain of 63. A compile check is the baseline, but these in-game checks confirm that no count slipped during the edit.